The comments in the MMI stage classes refer to fields by names the code does not use, such as isRelay, relayCommandId, stageName, finished, packetMap and returnCode. Anyone reading them has to guess which real member is meant. The comments should name the actual fields so they match the code.

In the classic device name relay stage, the class doc says replies are PARTNER "because isRelay is set", but the field is mIsRelay. The comment in genAndPutCmd calls the inner command id relayCommandId, and the code directly below it passes mRelayRaceId into the RacePacket. The same comment says the wrapped packet is stored "under stageName", yet the other stages store and look up mCmdPacketMap entries with TAG. The code is right; only the prose names things that don't exist.

I'll rename within the comments only, using mIsRelay, mRelayRaceId and TAG, and leave the wording and logic alone. The value 2561 stays because it appears in the sibling stages' check. The sibling relay, key-map and role-switch stages have the same drift (finished, commandId, keyParam, packetMap, returnCode), so I'll fix those in the same pass. Since no behaviour changes, there is nothing new for a test to pin down; a build is enough.